When a screen leaves the navigation stack with an animation, its view should disappear from the container as soon as that animation finishes, without each caller having to wire up the removal itself. The hook that saves the screen stack also needs to follow the renamed state-saving method it overrides.

Today NavigationViewAnimationRemove takes the NavigationView and a view, and removes that view from navigationView.containerView when run. Nothing on NavigationView hands this out, so anyone animating an outgoing screen probably has to build it themselves. I'll add a small internal method on NavigationView that returns it as a plain () -> Unit. Callers then get a callback without knowing the class, and the view stays the one that decides how removal works. Next to that class I'll add an AnimatorListenerAdapter that calls the callback from onAnimationEnd, so the callback can be attached straight to an Animator. On Android, onAnimationEnd also runs after a cancel, so a cancelled exit still removes the view. Removing a view that is no longer a child should not fail, but that is worth checking.

Separately, saveHierarchy becomes saveState. It is a final override, so the supertype and every call site have to be renamed with it. Only the name changes: class names are still stored in traversal order, which restore replays. A test should check that the outgoing view leaves containerView once its animation ends, and that saving and restoring still rebuilds the screens in the same order.